The My Kos page has no working menu section. The menu loads alongside the kos contract and its state is tracked, but the page never shows it. There is no "My Kos" menu title, no grid of tiles, and nothing tells the tenant when the menu failed to load. The menu should appear below the kos under its footer title, one tile per filtered menu entry, and each tile should do something when tapped. If the menu request fails, the section should show its title with an error view. Either way the recommended kos list must keep showing.

The fragment already observes `viewModel.menuState`, but the only thing it does is pass the state to `viewModel.handleMenuState`. No view is built from it. The view model is moving to a loader that fetches the contract and the menu in parallel, stores `menu` on the view model, and posts `kosState` and `menuState` independently. So the menu can succeed while the contract fails, and the other way round. The fragment needs its own reaction to `menuState` that renders the section, so I call a new `setUpMenuView(it)` right after `handleMenuState` in the same observer.

Each tile has to be clickable. `MenuMyKosCV` currently keeps only `MenuModel` entries and builds plain `MyKosMenuCV` tiles with no click handling. I could give that view a callback, but what a tap does depends on the fragment: it needs navigation and the activity's `MainViewModel`. Instead, the fragment builds the tiles itself as `LinearContainer` components around `MyKosMenuCV`, configured by `MyKosMenuHandler(0, this, menu)`. `MenuMyKosCV` is loosened to pass through items that are already components and still build tiles for raw `MenuModel`s. The handler takes the fragment and probably reaches `mainViewModel`, so I widen that property from private to internal. What the leading `0` argument means is unclear to me; I keep it as the handler expects and will check it. Tiles get the identifier `ID_MENU + menu.id + menu.slug`, and the grid container gets `ID_MENU + items.size`.

The section has three shapes. On SUCCESS with a non-empty filtered menu, I show a divider, then the title from `R.string.title_footer_menu_kost_saya`, then the grid. I use `getFilteredMenu()`, not the raw list, so hidden entries stay out. On SUCCESS with nothing left after filtering, I set an empty list rather than leave a bare title with no tiles. On ERROR, I show the section title followed by the error component. Any other state, LOADING included, clears the section so stale tiles don't linger while a reload is in flight.

The menu goes into `recommendationAdapter`, because that adapter's slot in the page layout sits where the menu belongs. So `handleRecommendationResponse` must stop writing there, or the two would overwrite each other depending on which response lands last. Recommendations move to `secondaryAdapter`. `setNewList` replaces everything in that adapter, so I still need to check whether anything else writes to `secondaryAdapter`. If something does, the recommendations would wipe it out, or be wiped out by it.

Other things change alongside this. The view model launches `MyKosDataLoader` in place of the single contract call and its own `kosState` posts. The loader uses `MyKosV3DataSource().getMyKos()` and a menu fetcher, and assigns `kosResponse` and `menu` directly. The fragment gains imports for `MenuMyKosCV`, `MyKosMenuCV` and the handler. The `MenuMyKosCV` doc comment needs updating to say it accepts both kinds of entry.

A test should pin down each case. With a SUCCESS menu state and a non-empty filtered menu, the page shows the footer title and one tile per filtered entry, and tapping a tile runs the handler's action. With ERROR, the title and the error view appear. With LOADING, the section is empty. An empty filtered menu shows no title. Recommendations still render after a recommendation response arrives, whether it comes before or after the menu state. `getMenuItemComponents` is marked `@VisibleForTesting` so a test can check the count and identifiers directly.